The pay-installments reducer that handles a loading failure refers to its state builder, base class and function interface through unclear names, and builds its transition through a static helper rather than the builder it holds. It should use the state machine library's and Kotlin's own types, so it reads clearly and matches the neighbouring reducers.

Right now LoadingFailedReducer extends l_2, implements c_2, and stores a d_2 as scope. When invoked, it builds a LoadingDataFailed that carries only the event's error. It then calls this.scope.getClass(), which works as a null check, and returns the static d_2.b(data, loadingDataFailed, null). The held scope is never actually used to make the transition. I am replacing these types with Lambda, Function2 and StateMachine.GraphBuilder.StateDefinitionBuilder. The return then goes through this.scope.transitionTo with the same three arguments. This routes the transition through the builder the reducer was given, instead of keeping the static call alongside the descriptive types.

Behaviour should not change. The target state keeps the event's error, and the side effect stays null. The sibling reducers in this package, and the ones in the national-id and brasaZa features, get the same rewrite, so the transitions stay consistent. The code that constructs these reducers probably already hands them a StateDefinitionBuilder, but that still needs a look. A test should pin down one thing: OnLoadingFailed received in LoadingData yields LoadingDataFailed holding exactly that error, with no side effect.